The forum tab leaks resources and misbehaves when it is shown again. Every time its view is recreated it builds a fresh Volley request queue, and old queues are never stopped. Its category pages are also hosted by the activity's fragment manager, not its own. The tab should keep one queue that shuts down with the fragment, and its pages should stay scoped to it.

Right now onCreateView in ForumFragment builds a new AppTools and a new Volley request queue on every call, before the rootView check. initView runs only once, because rootView is kept. So each view recreation replaces mQueue with a new queue, and each queue starts its own dispatcher threads. The old ones are never stopped. I will create the queue only when mQueue is null, and stop it in onDestroy. onDestroy is the right place because the fragment instance, and the rootView it keeps, outlive any single view. onDestroyView would kill the queue while the fragment can still come back. mTools can keep being rebuilt, since it is cheap. I will update the comment to say so.

The IndicatorAdapter in initView gets getActivity().getSupportFragmentManager(). That is wrong for pages nested inside a fragment: they can clash with the activity's own fragments and are not tied to this fragment's lifecycle. The adapter should use getChildFragmentManager(). The sibling fragments need the same queue change, and ArticleFragment needs the fragment manager change too. A test should recreate the view several times, check that only one queue exists, and check that it is stopped on destroy.